When the StartApp harness clicks through or prints a showing AlertDialog that has only a title, message and buttons and no item list, reading its items fails, and the run breaks. Dialogs without a list should be handled like any other: buttons still found and clicked, and dumping should still print the title, message and buttons.

Two places in StartApp read dialog items through shadowOf(dialog).getItems(): the routine that looks for an item whose text matches and clicks it, and the routine that prints a showing AlertDialog's title, message, items and visible buttons. Both loops already tolerate a null array. The trouble probably comes from the shadow's getItems() assuming a list view exists: on a plain message dialog getListView() returns null, so the call fails instead of giving back nothing. That stops the lookup before it can return false and stops the dump before any buttons are printed.

Rather than wrapping the call in a try/catch, which would also hide real errors, I check alert.getListView() == null first and treat items as null in that case. The existing null-safe loops then skip item handling naturally. A test should show a message-only dialog and confirm that the dump lists its buttons and that the text lookup doesn't fail. A list dialog should still report and click its items.